The photo-upload method on the API service interface uses unclear single-letter types for its parameters and return value. Nobody can tell what it sends or returns, and it doesn't line up with the HTTP client the rest of the networking code is moving to. It should use the standard multipart request and response types.

Today uploadPhoto on ApiService is declared with Multipart and POST("upload_photo"). It returns Call<j0>, takes a PartMap of String to g0, and takes a single Part of type e.y.b_2. The imports e.g0 and e.j0 carry those names. What these types are is unclear from the names alone. The ApiClient is now being rebuilt around okhttp3.OkHttpClient and retrofit2.Retrofit, so the interface should speak the same vocabulary. I read the multipart shape as a map of text request bodies plus one file part. The standard types for that are RequestBody for the PartMap values, MultipartBody.Part for the file, and ResponseBody for the raw response.

I only swap the imports and the signature. The endpoint, annotations and parameter roles stay as they are. Any caller that builds the part map or the file part still needs a look to make sure it constructs okhttp3 types. A test should check that the multipart request carries each map entry as a form part and the file part intact, and that the raw response body is readable.